Every screen that builds a store list from the saved user shop casts each element of `userShop.getStores()` to `Store` before reading its UUID. The casts are redundant noise. We want them and their now-unused imports gone across the app, with request contents unchanged.

In `FloorAndBiztypeActivity`, the request builder loops over `userShop.getStores()` and puts each store's UUID into the `stores` array, in stored order. It casts every element with `((Store) ...)` before calling `getUuid()`. The same pattern appears in `CommunicateListActivity`, `BrandComRecordFragment`, `ChooseShopActivity`, `BrandsAndPositionsActivity` and `BrandListActivity`, while `NewSaleInputActivity` casts only the first store. The casts suggest `getStores()` once returned a raw or loosely typed list. They only compile cleanly without the cast if it now returns a list typed as `Store`. I still need to confirm that in `UserShop` before dropping them, because a raw list would break the build. If the list is typed, the cast does nothing at runtime.

I'll drop the cast and then the `Store` import, which becomes unused in each of these files. The same goes for the `Serializable` cast and import in `BrandListActivity`, which probably depends on the brand data type already being serializable. Behaviour shouldn't change. A test that the built `stores` payload still holds the same UUIDs in the same order is enough.